The "我的" (Mine) tab stays subscribed to EventBus after its screen is destroyed. A later UserInfoEvent can still reach the dead fragment, which keeps it from being freed and lets it touch views that no longer exist. Once the screen is destroyed, the tab should stop listening for user-info updates.

MineFragment registers itself with EventBus.getDefault() in onCreate so that any UserInfoEvent redraws the user header on the main thread. Nothing ever unregisters it, so the default bus keeps a reference to the fragment for as long as the process lives. When the hosting activity is torn down, the fragment leaks, and a posted event still calls its @Subscribe method against a destroyed view hierarchy. I'll pair the registration with an unregister in onDestroy, which mirrors onCreate. Unregistering in onDestroyView or onStop would be tighter, but the comment promises updates for the fragment's whole life, and registering again in later callbacks risks a double registration. I'll update the comment to state the onCreate-to-onDestroy window.

The other MineFragment variant in the project has the same gap and gets the same fix. The test should build HomeActivity with an ActivityController, fetch the Mine tab, run pause, stop and destroy on the activity, and then assert that EventBus.getDefault().isRegistered(mine) is false.